Several places that send notifications through MessageApi hard-code the message level as the bare number 2. That hides what the level means and invites drift. Callers should use the named "remind" level from the message API's level definitions, keeping the behavior the same.

In WarningInfoServiceImpl, the publish-warning path builds a MessageBatchDTO and calls setMsgLevel(2) before handing it to messageApi. The same literal 2 shows up in FluxDayStatisticJob and DataStoreConsumerServiceImpl, for both MessageDTO and MessageDepDTO. Nobody reading these calls can tell what 2 means. If the message service ever renumbers its levels, these callers would silently send the wrong one. The message API module has a MessageLevelEnum, so I'll call MessageLevelEnum.REMIND.getType() instead of defining a local constant, which would just duplicate the enum.

The one thing to check is that REMIND.getType() really returns 2 and that its type matches what setMsgLevel accepts. If it's an Integer, the call still compiles. Otherwise behavior would change. I'll update all four call sites in the other two classes at the same time and add the import in each file. A small test should assert that the DTO passed to messageApi.sendBatch carries the same level value as before.